The custom views read their XML attributes by raw numeric index, such as 0 and 1, into the styleable array. This silently breaks if the attrs declaration is reordered or extended, and it is hard to read. Each attribute should be looked up by its own identity, so reordering can't swap the text and the drawable.

In ScreenPlaceHolder.readAttributes the placeholder image comes from getDrawable(1) and the text from getString(0). The only thing tying them to the right attributes is a comment saying the indices follow the order of R.styleable.ScreenPlaceHolder. That order comes from the declare-styleable, so adding or moving an attribute there would quietly feed the wrong value to each view, with no compile error. The fix is to use the generated index constants, ScreenPlaceHolder_placeholderPicture and ScreenPlaceHolder_placeholderLabel. They follow any reordering, so the comment about index order can go. The note about code-created views keeping the layout defaults when attrs is null still holds. I'm not hardcoding other numbers or reordering the XML, because either would be just as fragile.

SocialNetworkAuthView, SocialNetworkButton and ValidatableEditText use the same pattern, so I'm switching them too, keeping their defaults and null handling. Red stays the text color fallback for SocialNetworkButton. A test could inflate each view from XML with the attributes declared in a different order and check that the right text and drawable land in the right child views.